After a user likes an item in the market list, the like count updates on screen. Scrolling away and back, or liking again, resets it to the old server value. The model behind the row should remember the new count so the list stays consistent.

When the like request returns "ok", MarketAdapter shows a toast. It then writes either "1" or the parsed mtgpraise plus one into tv_zan_count, provided the view's tag still points at this goods. The MtGoods object itself is never touched. Because BaseAdapter rows are recycled, the next getView for that position probably rebinds from goods.getMtgpraise() and shows the stale count. A second like would also add one to the old value instead of the new one. The fix is to store the new count on the model before touching the view, so the view update becomes secondary.

That needs a setMtgpraise setter on MtGoods, and ConcertAdapter has the same flaw, so I fix both. The null case becomes "1". The tag check still guards only the view write, and the model update happens even when the row has been recycled. A test should check that getMtgpraise reflects the increment after a successful like, including starting from null.